The descriptors still import `Check` from several old packages (core2, core2.util, core2.assertion, core2.debug, common.debug) and `Container` from old toolkit and engine packages. Their `createElement` also returns `GuiObject`. These should use the consolidated `core.log` and `ui.widget` locations and the base element type now named `Widget`. Until they do, builds mix old and new types.

`ColorAreaDescriptor` imports `com.rennonex.core2.Check`. Its `createElement(Container, PlaybackContext)` override, like the other descriptors' overrides, declares a `GuiObject` return. The `Check` utility now lives in `com.rennonex.core.log`, and the element base type is `Widget` in `com.rennonex.ui.widget`. Every descriptor therefore has to move together. The override must follow the return type declared on `Descriptor2`/`BaseLayout`, which probably also changes to `Widget`. If it doesn't, a covariant mismatch breaks compilation.

I could have left `GuiObject` as a deprecated alias, but then two names would exist for one type. I'd rather rename every override at once. For `ColorAreaDescriptor`, only the two imports and the return type change. The `ColorBox` logic stays as it is, including the -1 full-parent-size behaviour. Apart from `RevealDescriptor`, the slot builders and `ImageButtonBuilder` also need their `Container` imports pointed at `com.rennonex.ui.widget`. No behaviour changes, so a full compile is the main check. Existing rendering tests should still produce the same widget trees.